For regions other than "eu", the OAuth client config still comes from the old country lookup and server filter, not from the site catalog the app now keeps. Each region's auth endpoints should follow its catalog entry, falling back to the EU config when none exists.

Right now, for a region other than "eu", AuthEndpoints puts CountryLookup.INSTANCE and ServerFilter.ENTRIES into locals. It then asks ServerFilter.configFor(CountryLookup.resolve(region)) for an OAuthClientConfig. A non-null result is returned. Otherwise the code falls through, and per the comment EU_CONFIG is returned. The RU_CONFIG branch above this is not part of the work. The need is to source the config from the catalog instead. I fetch the region's snapshot with CatalogRepository.findSnapshot(region) and turn it into endpoints with EndpointParser.parseEndpoints. The restricted-region set moves to EndpointParser.restrictedRegions. That keeps the existing shape: one lookup, a null check, then the EU fallback. I don't add a second path.

The edge case is a region that has no snapshot or only a partial one. I still need to confirm that findSnapshot and parseEndpoints give null there rather than throwing, so the EU fallback still works. Catalog data is read by a Json that skips unknown keys, so extra fields should not break parsing. The inline comment still names CountryLookup and ServerFilter and probably needs updating. Tests should cover three cases: a non-eu region with a catalog snapshot returns the parsed config, an unknown region returns EU_CONFIG, and the RU branch is unchanged.